Two helper checks in the points file utility each store their parsed attribute in a local called isSelected. One reads the secure flag and the other reads the deletion status, so the name misleads readers. Rename these locals so each one says what it holds, with no change in behaviour.

There are two small predicates. The first one, the secure check, parses IS_SECURE with a default of "0" and returns true when the value equals 1. The second, isItemDeletedAlready, parses STATUS_ATTR the same way, also defaulting to "0", and returns true on 1. Both name their local isSelected. That looks like it was copied from a selection check somewhere else in the class. Anyone reading the deletion logic could easily think these methods look at selection state. I will rename the locals to secure and status so they match the attributes being read.

I am only going to rename the locals. I could go further and merge the two methods into a shared helper that parses an attribute and compares it to 1. I am not doing that, because the comments in each method explain what that attribute means, and they read more clearly where they are. The parse, the defaults and the comparison all stay exactly as they are, so this is purely a readability change. Existing tests on the delete paths should keep passing as they are.